In CancelNoticeService and DeskService, the string fields holding the notification channel's id and name are called NOTIFICATION_ID and NOTIFICATION_NAME. That reads like a notification id, and DeskService also has a real notification id, NOTICE_ID. The fields should be named for what they are, channel identifiers, so readers stop mixing the two up. Behaviour must stay exactly the same.

Today both services keep a private String NOTIFICATION_ID set to "channel_Id" and NOTIFICATION_NAME set to "channel_Name". Each builds a NotificationChannel from them at IMPORTANCE_MIN on Android O and later, and passes the id to builder.setChannelId. The notification that startForeground posts is DeskService.NOTICE_ID, an int of 100. CancelNoticeService's comment says it reuses that id. So NOTIFICATION_ID sits next to NOTICE_ID while meaning something else, which is easy to misread. I'm renaming the fields to CHANNEL_ID and CHANNEL_NAME in both classes and updating every reference.

The string values must not change. An installed app already has a channel registered under "channel_Id", and a new id would create a second channel. The fields are private, so no other class reads them, but that is still worth a quick search. DeskService also has a comment that names NOTIFICATION_ID, and it needs the new name too. A test could check that the channel id attached to the built notification is still "channel_Id" on O and later, and that NOTICE_ID stays 100.